The project does not compile because view ids are referenced as `R.ViewIds.<name>` throughout the view-binding classes and fragments. The generated resource class exposes layout ids under `R.id`, so `R.ViewIds` cannot be resolved, and the activity, fragment and binding classes that look up views (main tab bar, view pagers, magic indicators, tab layouts and the like) fail the build. Every view-id reference should resolve against the standard resource id class, so the app builds and each binding finds the same views it was written to find.

In this binding class, the constructor-style lookup block labelled `missingId` assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That way `id` names the missing view in the exception. The ids are read from `R.ViewIds.main_icon`, `R.ViewIds.main_rel`, and so on through `tab_func` and `view_pager`. Android's generated resource class puts view ids in the nested `id` class, and `R.ViewIds` is not what the build produces, so these references are probably the compile break. The fix is to point each lookup at `R.id.<same name>`. The names, order, view types and the early-break logic stay as they are.

I am not adding an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection that every generated binding and every ButterKnife annotation would have to keep in sync. `@BindView` and `case` labels also need compile-time constants, which a hand-written forwarder can only satisfy awkwardly. Renaming the references to the real nested class is the straightforward route. The same rename has to happen everywhere `R.ViewIds` appears. That covers the other binding classes such as ActivityMainBBinding, FragmentMsgCenterBinding and ActivityApplyInvoiceBinding, the ButterKnife `_ViewBinding` classes, the `@BindView` annotations, and the `switch` on `view.getId()` in BOrderFragment. Other files probably carry it too, so I'll search the whole project for remaining uses, including any `R.ViewIds` references that are not view ids.

Edge cases: the comment about `view_pager` needing to be a NoSlideViewPager still holds, since a wrong class there still throws ClassCastException. The order of lookups must not change, because the reported missing id depends on it. For verification, the project should compile with no unresolved `R.ViewIds` symbol. A test inflating the main activity layout should bind all eleven views. Inflating a layout with one view removed should report the first missing id in field order.